The track-info callbacks and runnables pass bare numbers, 3 and 2, to removeDialog and showDialog, so nobody can tell which dialog is meant. They should refer to the "getting track info" and "track info" dialogs by name. That way the intent is readable, and the IDs cannot drift out of step with what the activity defines.

Right now the track-info listener removes dialog 3, which is the progress dialog shown while track info is being fetched. It then copies the resolved item's details into the activity and shows dialog 2, the track info dialog. The same two magic numbers appear in many sibling callbacks and runnables. That makes them easy to mistype, and a code comment that says "Dialog 3 is removed" tells a reader nothing. I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and replace the literals in every one of these classes so they stay consistent.

The constants' values have to stay 3 and 2. Whatever creates these dialogs by ID (probably onCreateDialog in the activities) still needs checking so it keys on the same values, ideally through the same constants. The order of operations does not change: the progress dialog is removed first and the info dialog is shown last. Behaviour stays identical, so there is little for a test to pin down. At most, a test can check that the constants keep the values the dialog factory expects.